The login dialog fragments have misspelled local variable names in their network callbacks. The boolean read from the "switch" preference is called ifSwifth, and the SharedPreferences editor used to store auto-login data is called autoAditor. The same typos appear in every login fragment that shares this callback code. They make the code harder to read and to search, and they tend to spread when the code is copied. Please correct the spelling everywhere these names appear, with no change to what the code does.

In this fragment, the RequestListener callbacks onIOException, onError and onComplete each read spAutoLogin.getBoolean("switch", false) into a local named ifSwifth. Depending on that flag, each callback either removes the "switch" key (onError and onComplete also dismiss the progress dialog in that case) or carries on with the normal handling. In the success path of onComplete, a SharedPreferences.Editor named autoAditor writes thirdLogin, state, name, the DES3-encrypted password and the token, then commits. Both names are misspellings, probably of "ifSwitch" and "autoEditor". They work, but they read like mistakes and make searching awkward.

The fix is a pure rename. I change ifSwifth to ifSwitch in all three callbacks and autoAditor to autoEditor everywhere it is used in the success block. The rename must not touch anything that is stored or read at runtime. The preference key "switch" and the keys written through the editor stay exactly as they are, so existing stored data is still read correctly. Every name is a local variable inside an anonymous callback, so there is no shadowing risk and no caller outside the method sees them. Renaming only the declarations would not compile, so each use has to change along with it. I leave other odd names alone, such as Users.getLogin_tocken and the Frament spelling in class names. Those are part of wider APIs or file names, and changing them would reach beyond a local cleanup.

The same copied callback code has the same typos in the sibling fragments SyLoginDialogDefaultFrament, LoginDialogDefaultFrament and LoginDialogZQBFrament, so I rename them there too to keep the family consistent. No behaviour changes, so no new test is needed. A successful build is the main check. A quick login run with and without the "switch" flag set would confirm the dialog handling and the auto-login storage behave as before.